Auto-upload renaming of audio recordings attaches the wrong incident id whenever a notification row has a blank incident id. The blank rows are dropped, so every later incident number resolves to the id of a different incident. Recordings then get misleading names and the database records the wrong file. A rename that fails on disk also still updates the database to the new path. Recordings should be renamed only with their own incident's id. A failed rename should leave the stored record untouched.

Right now the loop over the notification cursor reads column 10 and adds only non-empty ids to incidentId_list. Later the recording's incident_no is used as a position in that list, guarded only by `incidentId_list.size() > incident_no`. Once any row has a blank id, every later position shifts, and recordings pick up another incident's id. The fix is to keep an empty-string placeholder for blank ids so positions line up with incident numbers again. The guard then also has to reject an empty entry, so those recordings keep their old name and path as before. I considered storing row positions alongside ids in a map, but keeping placeholders in the existing list is the smallest change and matches how incident_no is already used.

Separately, the result of `file.renameTo(new_file)` is ignored, and the audio row found by the old path is still updated to the new name and path. I'll capture the boolean, clear new_audioName and new_audioPath on failure, and update the row only when the rename succeeded. The video auto-upload utility has the same two problems and gets the same treatment. Tests should cover a blank id in the middle of the notifications to show later incidents map correctly and the blank incident stays unchanged. They should also cover a failed rename to show the stored path is not touched.